When a page-load request in the sellout list fails or returns an error, the list's page counter still counts the failed page, so the next pull-up skips a page. The "load more" footer also stays hidden after a refresh. Retrying should fetch the missed page, and the footer should reappear whenever more pages exist.

In SelloutFragment the result handler only ever hides the pull-up footer, `mPullLayout.getChildAt(2)`. It does this when `mPageTotal == mPage` or `mPageTotal == 0`. Nothing shows the footer again, so once it is hidden it stays hidden, even after a refresh that brings back more pages. Also, `mPage` is probably incremented before the request goes out. When the status is not success, the else branch shows `mNoData` and hides the list but leaves `mPage` advanced, so the next load asks for the page after the one that failed.

I'll add an explicit VISIBLE branch next to the existing GONE check, so the footer tracks whether more pages remain. In the non-success branch I'll step `mPage` back by one, only when `mPage > 1`, so page 1 never drops to 0. I'm keeping this inside the existing else so it matches how RecordFragment handles it. AdviceFragment, ActiveFragment, ProjectListActivity, ProjectActivity and ListActivity use a combined null-or-error check instead. The null-result path here still needs a look. A test should fail page 2 and check that the retry requests page 2, then refresh and check that the footer reappears when `mPageTotal` is greater than `mPage`.